The view binding for the tab card layout exposes its two frames as firstFrame and secondFrame. Those names do not match the layout IDs they are bound from, leftContainer and rightContainer. Anyone reading or calling the binding has to open the layout to work out which frame is which, and "first/second" says nothing about position. I want the binding's public fields, constructor parameters and locals named after their layout IDs, as in the other bindings being brought in line. The lookups and error behaviour should not change.

Today ItemTabCardBinding.bind looks up R.id.leftContainer and R.id.rightContainer and stores them in locals called firstFrame and secondFrame. It passes them to a constructor with those parameter names, which sets public final fields of the same names. The mismatch is only in naming. The lookup order, the break to missingId on the first null, and the NullPointerException carrying the resource name all stay as they are. The fields are still built only after all five children are found, and only the two frames are kept.

I rename the fields, the constructor parameters and the locals to leftContainer and rightContainer, so the binding reads the same as the IDs. The same pass renames fields in several sibling bindings: ActivityMainBinding's contentFrame becomes fragmentContainer, ItemQuickGridBinding's gridFrame becomes flIconBg, and so on. One alternative is to keep the old fields and add aliases. That would leave two names for one view and work against the purpose, so a plain rename is cleaner.

Because these are public fields and a public constructor, every caller that reads binding.firstFrame or binding.secondFrame, or calls the constructor directly, has to be updated. That probably means the adapter or fragment that inflates this card, and it still needs a look across the project. The compiler will flag any I miss. A test should inflate the layout, call bind, and check that leftContainer and rightContainer are the views with those IDs. A second test should show that a layout missing either ID still throws the same "Missing required view with ID" exception.